The followings screen does not build or render. The shared follow-list fragment lacks the list key that subclasses set, the Java list observer cannot reach its items, and rows read a user avatar field and id that `ChatUser` does not have. Each followed user should appear with their icon and name.

Right now `BaseFollowListFragment` keeps `viewModel` private and has no `listKey`, yet `FollowFragment` assigns `listKey = "followings_list"` in its `init`. The row builder also sets `imageUrl` and `title` as if on a receiver, and reads `user.avatarUrl`. `ChatUser` only has `username`, `icon` and `following`, so `avatarUrl` and `userId`, which the row identifier relies on, do not resolve. I am adding a nullable `listKey` to the base so each subclass names its own list. I am making `viewModel` visible, probably so subclasses can observe through it. I am marking `items` with `@JvmField` so the Java `ListObserver` can assign `fragment.items` directly before calling `render()`. The row now sets `it.imageUrl` from `user.icon`. I am also giving `ChatUser` a `userId` mapped from the JSON "id" key, so rows keep stable identifiers.

Other pieces follow from this. The old followings observer is replaced by the generic `ListObserver`, which is bound to the base fragment instead of a separate scope object. A null list is still stored as null, and `items` stays nullable. Tests should pin down three things. JSON "id" should land in `userId`. Two users with equal ids should get the same row identifier. Each row's image should come from `icon`.